On the address input screen, the coupon field accepts characters that the address memo field already blocks. A database cursor is left open after a query. A pickup address whose memo itself contains "(" gets its memo cut short when the address is parsed. All three should behave correctly.

The memo field editAddrMemo already has an EditCode text watcher attached, which probably strips or rejects reserved characters. The coupon field editCoupon has no such guard, yet its text probably also goes into the same order message. So I attach the same EditCode watcher to editCoupon rather than writing a separate filter. The travel call screen needs the same watcher on its memo and coupon fields. In the query loop that walks the cursor with moveToNext, only db.close() is called. I close the cursor first.

The pickup text in txtPnrAddress is split on "(" to separate the address from a memo. Today split("\\(") breaks at every "(". A memo that contains its own parenthesis then yields more than two pieces and loses the rest. Passing a limit of 2 keeps everything after the first "(" together. A test should check that a memo containing "(" survives intact, and that coupon input gets the same filtering as the memo.